ImRpcClient no longer lines up with the APIs it calls. Its debug check and trace creation use member names that probably don't match what TaurusManager and the RPC tracer expose now. Its URL path helper carries an unclear trailing "0" that callers won't expect. The object should build and behave as before, with traces still created only in debug mode.

Right now `createRequestEncryption` and `createEncryptionInfo` read `TaurusManager.isDebug` as a property. They ask the tracer for a trace through `createTrace`. The path helper is named `getPathFromUrl0`. I expect `isDebug` is now a function on TaurusManager and the tracer's entry point is `startTrace`, so this object probably fails to compile. That still needs a check against both types. The fix is to call `isDebug()` and `startTrace(url, headers, body)` with the same arguments. I won't add a wrapper or alias to keep the old names, because that would leave two spellings of the same thing. I'm renaming the helper to `getPathFromUrl`.

Behaviour should not change. A trace is returned only in debug mode and only when the registered `RpcRequester` is an `RpcRequester2` with a non-null tracer. Otherwise the result is null. `createEncryptionInfo` still sets `bodyType` to 1 so the traced body reads as plain UTF-8. For `getPathFromUrl`, an empty string gives empty. A URL with no slash comes back whole, because `lastIndexOf` returns -1. A trailing slash gives an empty result.

Tests should pin those three path cases. They should also check that a trace is null outside debug mode and null when the requester lacks a tracer.